The room/hall/toilet/area summary for a house is built through differently named helpers depending on the screen: the chat message providers and the conversation screen each call their own variant. I want a single, consistently named formatter used everywhere, so the summary reads the same wherever a house appears and later maintenance touches only one place.

In this provider, the house card's content line is built from `getModel_room`, `getModel_hall`, `getModel_toilet` and `getBuildingarea` through `DbNameEncoder.formatHouseModel`. It does this in two places: when the bean is already available, and inside the response handler after `JSON.parseObject`. The result replaces the message's own content text. The sibling `HouseDetailProvider` does the same job through `buildLayout`, and `ConversationActivity` uses `buildLayoutText` when it composes the outgoing `HouseDetailMessage`. These are probably the same formatting under three names, though I still need to check the helper bodies to confirm that before merging them.

I am settling on one name, `formatHouseLayout`, and pointing every caller at it. I am not adding another alias on top of the old names. In this file both call sites switch over, and the arguments stay in the same order. `showHouseInfo` and the caching after a successful response are untouched. Any remaining callers of the old names elsewhere in the project still need a search so nothing breaks at compile time. A test should pin down that fixed room, hall, toilet and area values give an identical string from each caller, including when a count or the area is missing or zero.